The story viewer reads each item's image and video URLs through explicit casts, such as casting a display resource to DisplayResources or a video resource to VideoResources before reading its src. These casts clutter the code and imply that the story item lists are untyped, which hides mistakes from the compiler. The story item model should expose its display and video resources as properly typed lists, so the viewer can read src directly and type errors surface at compile time.

Right now StoryProgressTask looks at the current story item and decides between image and video. If itemVideoResources is null or empty, it takes display_resources[0], casts it to DisplayResources, and uses its src for both storyUrl and the Glide load. Otherwise it casts video_resources[0] to VideoResources and uses src for storyUrl and videoView.setVideoPath. The casts are needed only because the item model probably declares these fields as lists of Any or some other loose type. That is the real issue, so I am fixing it in the model, not hiding it behind helper functions that do the casting.

I change the story item class so display_resources is a list of DisplayResources and video_resources is a list of VideoResources. After that, this task can index into the lists and read src with no casts, and the DisplayResources import is no longer used here. The VideoResources import stays because other code in this file still appears to need it. I also need to look at how the item data gets deserialized and make sure the JSON parser fills these typed lists correctly, since a generic type declaration with erased element types could fail at runtime.

The edge cases don't change. The empty or null video check still picks the image path, and display_resources[0] still assumes at least one entry, as it does today. A test should confirm that a parsed story item has typed display and video resources, and that the image and video paths in the viewer get the same src values as before.